The side menu's collection counter flips meaning depending on which path fills it. In one path it shows the filtered count first and the whole collection in brackets, so a filtered-out collection of four reads "0 (4)". It should always read whole collection first, filtered count in brackets ("4 (0)"), including during a sync. Movie collection and list counters should follow the same order.

In this branch of Drawer, each counter shows just `size` when `size == count`. Otherwise it shows `count` first and `size` in brackets, and the comment above says the same. For the regular collection, `size` is probably the whole collection and `count` the titles the filter lets through, so the whole number ends up in brackets. That reverses the wanted order. A user who sees one order and then the other during a sync cannot tell which number is which. I am swapping the two so `size` comes first and `count` sits in brackets. I am doing the same for `movieCollections` and `lists` so the three counters stay consistent, and fixing the comment. When the two numbers match, only the single number is shown, as before.

`CollectionCountTask` also needs its roles straightened. The value it loads in the background is `loadRegularCollection().size`, which is the full size. The size it is constructed with is the filtered one. So it must hand `onCountLoaded` the pair the right way round, or the other path will still flip the numbers.

A test should filter a four-title collection down to nothing and open the side menu. It should watch every text the collection counter takes through a sync and expect only "4 (0)".